ForecastPreviewListAdapter is configured through Java-style setter methods such as setTableData, setOnRowClickListener, setRequestUserImage, setOnHeaderClickListener, setOnViewMoreClicked and setOnRetry. In Kotlin these read awkwardly and do not match the rest of the codebase. Callers should be able to assign the table data and each callback directly as properties. Behaviour must stay exactly the same: same data, same callbacks, same order of updates.

TableStateCollector hands each UIState to the preview adapter through fragment.adapter.setTableData(tableState) in four branches: fetching, success, failure that still carries data, and the last branch. In the success branch, measureAndSetWidth runs before the adapter gets the data, and that order has to hold. ForecastGroupListAdapter passes its listeners in through setter calls with named lambda arguments such as rowClickListener and retryListener. So once the adapter exposes tableData, onRowClickListener, requestUserImage, onHeaderClickListener, onViewMoreClicked and onRetry as mutable properties, every call site becomes a plain assignment. I'm keeping these as straight property writes and not wrapping them in a builder or an apply block, because each caller sets at most a handful of values, and assignment keeps the shape of the existing code.

The risk is side effects. If setTableData did anything beyond storing the state, that work has to move into the property's setter, or the collector would change behaviour without warning. ForecastGroupListAdapter still calls notifyDataSetChanged explicitly after assigning. The collector never calls it, so I need to check whether the old setter notified the adapter itself. The conditional expression in ForecastGroupListAdapter that picks Fetching or Failed moves onto the right-hand side of the assignment, and hideHeader must still run inside it. Other callers of the old setters probably exist and need a look. A test should feed each UIState through the collector and check that the adapter's tableData matches and that the listeners fire.